Several screens cast list elements to entity types even though the model's getData() list is probably already typed, and a few views returned by findViewById and raw Map.Entry values are cast too. These redundant casts clutter the code and raise lint warnings. We want them gone, with behaviour unchanged.

In LoginActivity's handler, after a successful login, the first element of um.getData() is cast to UserEntity before it goes to UserManager.getInstance().save. The cast is probably redundant because UserModel's data list is likely declared with the element type. It still needs a look that getData() in UserModel really returns a typed list, since removing the cast otherwise breaks compilation. With the cast gone, the UserEntity import is unused and goes too. The same pattern repeats in UserInfoActivity, RewardActivity, ToBeSuActivity, SendRewardActivity (where ImgEntity's import also drops) and PushDetailsActivity (SupplierPushVideoEntity). ToBeSuActivity also casts a findViewById result to TextView, which generic findViewById makes unnecessary. UpScenesActivity's loop uses a raw Map.Entry, and typing it as Map.Entry<Long,String> removes its String cast.

I am not adding explicit generics or helper accessors. The fix is just to drop the casts, so runtime behaviour stays the same, including the unchecked get(0). A compile, plus login still saving the user, is enough verification.